The view model's dashcam recorder is held in a field called `speech`, and its clip exporter in a field called `uploader`. Neither name says what the object is, and comments such as "turning the torch off also stops engine speech" point readers at a speech feature that does not exist here. The fields should carry names that match what they hold, with no change in behavior.

In the save action, the branch is chosen by `vm.speech.ready`, where `speech` is really the `DashcamController` whose ring of segments we lock and measure for the oldest age. The other path takes a `ClipExporter` from `vm.uploader`, even though it does a local frame export. The same recorder is reached from the camera code through `engine.speech`: the bind task sets its size and checks `videoOutput` and `started`, and the session calls `stop()` on it when the torch goes off. The names invite the wrong mental model. I am renaming the fields to `dashcamLoop` and `clipExporter` rather than adding wrapper getters, because aliases would leave the old names alive. It is a pure rename, so every read of the fields has to move in the same step, or the build breaks. That covers this file, the bind task and the session, and probably other users I still need to search for.

I will leave local variable names such as `speech` inside the bind task and the clip branch for now. I will fix the session comment so it no longer mentions speech. Nothing about locking on `segments` or the ready check changes. There is no new behavior to test, so a successful compile plus the existing save and bind tests should be enough.